The VIP label click handler in match detail still goes through SportsUtil's old jump helper and the "2" variant of the KBS trigger tracking event. The rest of the match detail views now use PackageUtils and the standard BossMatchEvent methods. This handler should be brought in line so the launch-or-download behaviour and the analytics stay consistent.

VipLabelClickListener clears mid to null in some cases. It then calls SportsUtil.jump2QqSportsMatch with the owner's context, mid and extra, and logs BossMatchEvent.trackMatchDetailPageTriggerKBSEvent2 with the owner's matchInfo and "top_view". VipLabelView, which owns this listener, is moving its installed check from SportsUtil.isQqSportsInstalled to PackageUtils.hasInstallKBS. FansItemClickListener is also dropping its "2" tracking method in favour of the plain one. If this listener stays on SportsUtil, the label's "open vs download" hint and the click action could disagree about whether the app is installed.

I'll call PackageUtils.openOrDownloadKBSWithMid with the same context, mid and extra, and switch to trackMatchDetailPageTriggerKBSEvent with the same arguments. The null-mid case needs a check: I need to confirm that openOrDownloadKBSWithMid accepts a null mid the way the old helper probably did. A test should cover both the installed and not-installed paths, the null mid, and that the event still fires with "top_view".